Several audit-worksheet operations in the project audit service misbehave. Some build SQL with no space between "and" and the next condition, so the statement runs into the following text. One update stamps the last-operation date with a format that does not fit the date string passed in. An empty-list guard can never return early. A check for whether a "last_op_user" field still needs appending is fooled by "last_op_user_name". Each of these should behave as intended, so that audits, budget deletes and last-operator stamping work.

Reading the service, I find a handful of small slips that together break the audit flows. The query that finds projects confirmed at the next pfs stage ends its fixed text with " and" and then appends conSql directly. The delete from GFM_PS_LONG_PFS_BUDGET ends with "pfs_type =1 and" and then appends the IN clause from SqlGenerator. If the generated fragment has no leading space, the keyword and the condition fuse. In both places I add a trailing space after "and". I prefer that to changing what conSql or SqlGenerator produce, because other callers probably depend on those fragments as they are.

The update that stamps last_op_date uses to_date with 'yyyy-mm-dd hh:mi:ss'. I change the mask to 'yyyy-mm-dd'. That should match lastDate, but I still need to check where lastDate is built to confirm it is a date-only string. The guard after building mainList reads "mainList == null && mainList.size() == 0". It can never be true for a non-null list, and it would throw if the list were null. It has to be an or. The field-list builder checks contains(updateSql, "last_op_user") before appending "last_op_user+". Because "last_op_user_name+" has just been appended above it, that check always succeeds and the user field is never added. Checking for "last_op_user+" with the separator distinguishes the two field names.

The new JsPrjAuditServiceTest exercises these paths against a test database. A test should pin down several things. The confirmed-projects query and the long-budget delete must execute and affect the expected rows. The last_op_date must end up as the given day. An empty main list must return quietly. After a save, last_op_user must be recorded alongside last_op_user_name.